The resource map persister builds against a `reflect.TypeReference` helper and a `StringUtils.isNotEmpty` call that don't line up with the Gson and string utilities the rest of the app uses. It should use those same utilities so it builds consistently and still reads stored JSON into typed resources.

Today the persister takes its generic type capture from `reflect.TypeReference`. It uses that both for the class it hands to the `StringType` super constructor and for the `Type` it gives Gson when parsing the column text into a `Map<String, ResourceApi>`. It guards parsing with `StringUtils.isNotEmpty`. Deserialization already goes through Gson, so the natural type capture is Gson's own `TypeToken`, which other classes such as `UserSession` also switch to. The string check should call `isNotEmptyText`, the name that the other `app.forms.StringUtils` call sites in this batch use. Adding an alias or keeping the separate helper would just leave two ways of doing the same thing.

Behaviour should not change. Null or empty text still skips parsing and yields four empty Resources rather than null. Non-empty JSON still has to come back with ResourceApi values, not plain maps. A test should pin down both: a round trip of a populated map, and empty or null input. Any remaining callers of the old names probably need a sweep too.